The adapters and activities that bind and parse catalog data are full of locals that are assigned and never read. Examples are a copy of `MyApplication.baseUrl` in `SubCategoryAdapter`, and parsed row columns and progress bars that nothing uses afterward. They produce IDE and lint warnings and make the code harder to read. Remove these dead values without changing any behaviour.

In `SubCategoryAdapter.onBindViewHolder`, each bind reads `MyApplication.baseUrl` into a local `baseUrl` that is never used. The Picasso load takes `model.imageUrl` directly, and the title comes from `model.title`. The same pattern shows up in `CollectionsAdapter`, `HomeActivity` and the customer sub-category and search activities. Those activities unpack parsed columns into named Strings, keep only a few such as the id, title and image, and drop the rest. In this adapter the `MyApplication` import exists only for that dead read, so it goes too. Reading a static field has no side effect here, and nothing else in the bind path changes.

I delete the dead locals instead of keeping them as documentation of the column layout. The comments that matter, such as the stale-position note on the click listener, stay where they are. In `CustomerSearchActivity` the comment about index 10 is updated, because that index is no longer read. No new test is needed. The existing binding should behave identically, and a compile and lint pass with no unused-variable warnings for these files confirms the cleanup.